The anchor's call screen is still written against the old link library. Its imports, callback names and manager calls target the `com.link.*` packages and the old join/quit command protos. It also uses a data-binding class from a package the app no longer generates. The rest of the app now runs calls through the link-mic SDK and `LinkMicManager`, so this screen no longer builds against the current code.

Anchors need to answer, hang up, report and see the call timer exactly as before, running on the current SDK. The session should also carry the signed-in user's token.

Today `AnchorLinkActivity` implements `LinkCallback` from `com.link.ui` and drives `LinkManager` from `com.link.core`. It builds a `LinkConfig` from `com.link.config` with only the id "1", and imports `JoinCommand` and `QuitCommand` from `im.proto.link.command`. Its binding, `ActivityAnchorLinkBinding`, comes from `com.live.databinding`. The callbacks it overrides use the old names: `handleLinkTypeChanged`, `shouldHandleLinkType`, `endCall`, `onLinkReady`, `onTimeChanged` and `closeActivity`. The error listener overrides `onException`. It calls `initData`, `quitWithMessage`, `setRenderSurface`, `setConfig` and `updateRenderRect`/`updatePreviewRect`. None of these match the SDK the app uses now. `LinkView` already calls `callback.onAnswerClick(linkType)` before answering, so the screen and the view disagree on the interface.

I don't want an adapter that keeps the old names and forwards to the new ones. That would keep a second vocabulary alive for one screen. Instead I point the imports at the current types, keeping the local aliases (`LinkConfig`, `LinkManager`, `JoinCommand`, `QuitCommand`) so the body reads the same. `LinkManager` becomes an alias for `lib.linkmic.engine.LinkMicManager`, and `LinkConfig` for `com.linksdk.model.SessionRequest`. The binding comes from `tv.fenlenia.jiaoyou.databinding`. It only holds the view model, which is fine because the new `AnchorLinkViewModel.hangUp()` just calls `LinkMicManager.leave()`.

The callback renames map one to one. `handleLinkTypeChanged` becomes `onHangUpClick`, `shouldHandleLinkType` becomes `onAnswerClick` (still returning true), `endCall` becomes `onClose`, `onLinkReady` becomes `onLinkStart`, and `onTimeChanged` becomes `onTimeUpdate`. The new interface also asks for `onRechargeClick`. An anchor has nothing to recharge on this screen, so it stays empty. `closeActivity` is no longer part of the interface, so it loses `override`. I keep it as a plain method that calls `finish()`, since I still need to check whether anything else in the project calls it. On the view, `initData` becomes `setUserInfo` with the same arguments. The error listener's method becomes `onError` and still reports through `ErrorReporter.handleError`.

Ordering has to survive the rename. In the confirm dialog, the view must quit before the view model hangs up, so `linkView?.hangUp()` runs before `onClose()`. `onClose` still dismisses the dialog first, so the dialog cannot outlive a call ended from the far side. In the end-notice handler, the guard stays as it is: the view hangs up only when `linkSession.getCurrentLink()` is null. `LinkMicManager` gains `getCurrentLink()`, which returns the prepare id while `myUid` is non-zero and null otherwise. `linkSession` is probably backed by that manager, but I need to confirm its type. The old `quitWithMessage(null)` and `quitWithMessage()` both become the argument-less `hangUp()`.

The session request now needs the user token, so I build it with `UserHelper.getUserToken()` next to the "1". I should check what the SDK does with an empty token when the user isn't signed in. The surface call becomes `setScreenSurface`, and it still passes a nullable surface, so a missing render view passes null rather than throwing. Both rect paths, the immediate one and the delayed re-send, switch to `setRenderRect`/`setPreviewRect`. `LinkView` also gains `containerInfo` and `link_profit`, so the layout must provide `container_info` and `link_profit` ids.

A test should pin down a few behaviours:
- Confirming hang-up on a `TYPE_ANCHOR_LINKED` change hangs up the view, dismisses the dialog and ends in `LinkMicManager.leave()`.
- Other link types return false and show no dialog.
- An end notice hangs up the view only when there is no current link.
- `onTimeUpdate` writes the formatted duration into `link_time`.
- The session request carries the current user token.